Each UI test class re-declares the same small helpers: waiting on a network call and taking its response, reading a view's text, and finding a button by its label. The recharge test carries its own copies, and the recorder and screen-recording tests carry near-identical ones. The copies drift apart and bloat every test. I want the recharge test to use the shared test harness for these helpers and keep only what is specific to recharge records. Its tests should assert exactly what they assert today. Adding the next test class should then take less boilerplate.

Today the recharge test has a private generic `value` helper. It subscribes to an `Observable<BaseResponse<T>>`, stores the emission in an `AtomicReference`, calls `waitUntil` until the reference is non-null, and returns the unwrapped `getData()`. Next to it are `text` for reading a `TextView` off an activity, and `button`, which walks the decor view recursively through `find` to match a `TextView` by its label. The other test classes carry their own versions of the same plumbing. That is why they import `Observable`, `AtomicReference`, `BaseResponse`, `Looper` and `DataCache` on their own. The need is to stop the duplication by giving all of these helpers one home in `AppHarness`, which already owns signing in, launching and `waitUntil`.

In the harness I'll use one response helper, `answer`, which hands back the whole `BaseResponse` instead of the unwrapped data. The alternative the local code suggests is to move `value` over as it is, returning `getData()`. But callers that need the status or message alongside the data would then need a second variant. Returning the response keeps it to one helper. The cost is that callers unwrap it themselves. In `records()` the old `value(...).getData()` becomes `answer(...).getData().getData()`: the first unwraps the response and the second is the page's own list of `RechargeRecordInfo`. In `recordsListTheServersTrades` the result of `createOrder` was already ignored, so switching to `answer` changes nothing there except the name. `rowText` stays local because it is specific to this test's `RecyclerView` rows. The view-finding helpers leave this class, so `Activity` and `View` are no longer imported here. Any remaining use of `text` or `button` in this class then has to resolve to the harness versions, which need the same signatures and must be visible to subclasses.

An edge case: the old `value` subscribed with only an `onNext` consumer. A failing call would never set the reference, and the test would wait in `waitUntil` instead of failing fast. I'll keep that in mind when writing `answer` in the harness. Also in the harness, the server URL property is now set on every setup, not only when the server is first created, because a test in another sandbox can start its own server.

The recorder and screen-recording tests get the same cleanup: their local copies and imports go, and they call the harness versions. To verify, the recharge tests should still pass unchanged. The records list should show the trade the server reports after `createOrder`, and `records()` should return the server's list through the new unwrapping.